When a sticker is added from the suit editor and the user taps share right away, that sticker may still be in edit mode. The shared image must not show its edit frame or handles. Sharing should take newly added stickers out of edit, and a test should guard this.

The editor test already shows that tapping a sticker tile adds one child to the sticker container and hides the overlay_data panel. A freshly added StickerView probably starts in edit mode, so its border and handles would be drawn. If share captures the layout as it stands, those decorations end up in the exported picture. The fix belongs in the share path: before the capture, clear edit on every sticker in the container. Doing it in share, rather than making new stickers start out of edit, keeps handles on a new sticker so the user can still place it. The share handler's code still needs a look to confirm where the capture happens.

In the existing test, after the tile click, I click R.id.share. Then I read the private isInEdit field of the new child at index before, using ReflectionHelpers.getField, and assert that it is false. That pins down what the user would see.